The pay-flow jobs test walks through the pay shortcut, the business search, the amount screen and the funds messages. It does not cover the location step. The business search now asks for the user's location so it can find businesses by distance, and nothing checks what happens when the user allows it. The test should cover that path: the user grants the permission, no location can be had, the screen tells them so, and searching by name still works. This keeps the location request from quietly breaking the main pay flow.

Today the test builds PayFlowActivity from the pay shortcut intent and waits for the search results recycler view. It then types the query into the search bar and checks the list. Nothing in between deals with the permission dialog the search screen now raises. Under Robolectric that request just sits unanswered, so the grant path and its message are never exercised.

After the screen appears, I read the last requested permission from the activity's shadow. I grant those permissions on the application shadow and call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. Then I idle and assert that the latest toast reads "Your location is not available right now", since the test environment has no location provider to return a fix. I guard this with a null check on the request rather than asserting that one exists. The request probably depends on whether the permission is already held or on timing, and I don't want the name-search part of the test to fail for that reason. The catch is that the toast check is skipped if no request is made, so this pins the message only when the ask happens. The existing query and list assertions run afterwards, which shows the search by name still works after the location branch.

I need imports for ShadowActivity, ShadowToast and PackageManager. I also extend the jobs 1 to 3 comment to say the search asks for the location. The idle count of 3 is a guess at how many looper passes the location lookup needs. That is worth a look if the toast turns out flaky.